The interface that Single operators consume is named ObservableSource4. That name says nothing about its role and suggests an Observable, though it is the single-value source that Single wrappers and flatMap mappers take. It should be renamed across the codebase so readers can tell what these signatures expect.

In MediaSourceLoader, buildSources and buildSourcesFromRow both declare ObservableSource4 as their return type. The operator classes treat that type as the upstream of a Single. SingleMap, SingleFlatMap, SingleTimeout, SingleSubscribeOn, OnErrorReturnSingle and MaybeFlatMap all hold one as their source field, and UpstreamTransformer.transform returns one. The type is misnamed, not misused. So the fix is a rename to SingleSource everywhere, not new adapter types or wrapping call sites. Behaviour stays the same. buildSources still tries the media ID before falling back, and buildSourcesFromRow still builds its list.

A partial rename would break compilation, so every reference has to move together. That covers generic uses like ObservableSource4<PageSource>, raw uses like those in this file, the nested mapper types in SingleFlatMap, and imports such as the one in DiscoverLoader. I still need to search the rest of the project for stragglers. A clean build is the test that matters here, and existing tests for these loaders should pass unchanged.